The fields on the scoring result holder in EtsWebSocketClient have unclear names. "meepoKey" actually holds the scoring result XML, and "dataKey" holds the recording audio key. Anyone reading the socket manager's score handling has to guess what each value is. Give these fields and their accessors names that say what they carry. Behaviour stays exactly the same.

PointResult keeps a code, msg, sid, and three strings: meepoKey, resultKey and dataKey. All of them are set through update, read through getters, and cleared in reset. In EtsSocketManager.handleScoreResult, getMeepoKey is put into a local called xmlStr and passed to setXmlStr. getDataKey becomes cKey and, with "&aue=lame" appended, becomes the record URL. So the first holds result XML and the second identifies audio. The names don't say that, and "meepoKey" means nothing on its own. I'll rename the fields to resultXml and audioKey, rename the getters to getResultXml and getAudioKey, and rename the update parameters to match. resultKey stays as it is, since it already reads clearly.

This is a pure rename. The parameter order of update doesn't change, so callers passing values by position keep working. I still need to check every caller of update and both old getters across the project, not just handleScoreResult. In toString I'll keep the "xk" and "dk" labels so any log output stays identical, and only the field reference changes. reset must still clear every renamed field to an empty string. A small test would call update with distinct values, check that each new getter returns the right one, and check that reset empties them.